When the same random board is solved several times and two solves take the same number of seconds, Statistics counts fewer solves than were played, because the repeated solve is lost. Every solve should count, so the "solved" totals match what the player actually did.

Completion.encode writes "gameId|DIFFICULTY|date|seconds" and drops the seconds part when it is 0. The "completions" store is a set. A random board has no date, so two solves of the same game and difficulty in the same seconds encode to the same string. The set swallows the second one. recordSolve in PuzzleRouteContent adds the encoded entry with next.add(entry), so a repeat simply disappears.

I want the play screen to append the set's current size as a trailing number, so that entries that are otherwise alike stay distinct. For that suffix to sit in a fixed field, encode should always write seconds, even when it is 0. Otherwise a solve of 0 seconds with a number appended would read as a time. Entries stored earlier with no seconds or no number must still read back as before, so the parser probably needs a look to ignore the extra field. The class comment should describe the new stored form. A test should solve one random Trail board three times, at least two of them in the same time, and check that Statistics shows "3 solved".